The profile completeness score can never reach 100. Even with the nickname, intro and avatar all filled in and six or more photos, it stops at 90. A fully completed profile should show 100%, so users aren't left thinking something is still missing.

Right now the calculation gives 20 each for a non-empty nickname, aboutMe and avatar. Each photo adds 5, counting at most 6 photos. That makes the best case 60 + 30 = 90, and the final Math.min(..., 100) cap is never reached. The cause is the field weights, not the cap. I'm raising the nickname weight to 30 so that a full profile sums to exactly 100, and the cap stays as a guard. I could drop the cap or scale the result instead, but the same 20/20/20 plus photos formula is repeated in several other validators and controllers. Changing the first field's weight in every copy keeps them consistent. The nickname is still checked without trimming, so a whitespace-only nickname now earns 30. The comment about the total needs updating too.

A test should check that all three fields plus six photos give 100, and that eight photos still give 100. It should check that a nickname alone gives 30, and that a whitespace-only nickname still scores.